Registration sends the password under the field name "passwd", and the signature string uses the same name. The backend expects the field to be called "password". Registration requests should use that name so the server reads the password and accepts the signature.

Right now RegisterActivity puts the user's password into the params map under the key "passwd". It then builds the MD5 signature from a string where the segment reads "passwd-$password". The server probably now looks for a "password" field. If so, it never gets the value, and because it rebuilds the signature from the field names, it would reject the request or fail to register the user. The server's result.msg is shown in a Toast, so the user would just see an error.

I have to rename the key in two places, the map and the signature template, and keep them the same. If I rename only one, the signature the server computes will not match the one I send. The other fields and their order in the signature stay as they are. Other requests that still send "passwd", such as login or password reset, probably need the same check. A test should capture the outgoing params and assert that "password" is present, "passwd" is absent, and the signature equals the MD5 of the expected string containing "password-".